In the multi-image form question, once five images are picked the slot for adding another disappears, as intended. But after removing one of them, the add slot does not reappear, so the user cannot pick a replacement without the list being rebuilt some other way. Removing an image from a full question should bring the add slot back at once. The holder should also keep compiling against the updated form host, file input view and answer model.

When the user removes an image from MultiImageViewHolder's inner adapter, it updates lastAnswer, calls notifyItemRemoved for that position, and calls notifyItemChanged(0) when one answer is left. Going from five answers to four, the adapter probably starts reporting one more row, the add slot, but RecyclerView is never told about it. So the list shows four images and no way to add a fifth. I will call notifyItemInserted(4) right after the removal when newAnswers.size is 4. That puts the slot after the four remaining images and keeps the removal animation. notifyDataSetChanged would also work, but it rebinds every image and drops the animations. Only a drop from five needs the insert: going from four to three the slot already exists. The size-4 and size-1 cases can never apply together.

The other edits follow from changes elsewhere. FormAdapterHost.OnFormResultListener now declares handleResult, so I rename onFormAnswered. FileInputView exposes onLoadImageResult and onActionListener as properties, and the callback now receives a nullable Throwable. That lets the existing error == null check mean the load succeeded. FormAnswer's flag is now isValid, which the host's validate reads. A test should remove one image from five and check that there are five rows, with the add slot at position 4. Removing from four should insert nothing.